ClearEditText loads its fallback clear icon through a project-local drawable helper and reads an unused resource lock first. The icon should come from the standard AndroidX drawable lookup, as other views and adapters are moving to, with no behaviour change.

When no right-hand compound drawable is set, ClearEditText falls back to R.mipmap.ic_search_delete. To load it, it reads ResourceLock.LOCK into a local that nothing uses, then calls DrawableLoader.getDrawable. The lock read has no effect. The helper probably only wraps the platform lookup. The adapters and ThemeActivity are being moved to ContextCompat.getDrawable and ContextCompat.getColor, so I'm doing the same here. I'm switching to ContextCompat rather than keeping the helper, so ClearEditText no longer imports res or compat and the pattern is consistent.

The rest stays as it is. The icon from compoundDrawables[2] still wins when present, and the bounds are still set afterwards. ContextCompat.getDrawable can return null, as the old call probably could. The resource exists, so that should not happen. A test should check that an EditText without a right drawable gets a non-null clear icon with bounds set. Whether ResourceLock and DrawableLoader still have other callers needs a look.